The screen content lambda calls the shared typography through getter accessors on the object instance, for the title and body styles. That no longer lines up with how the typography object is reached elsewhere in the app, so this class falls out of step and may not build. The two labeled text fields it draws should keep using the same title and body styles, reached the way the rest of the UI reaches them.

ScreenContentLambda is a Function2 with two branches. Each branch checks the composer flags: if the low two bits of the int argument are not 2, or the composer cannot skip, it calls AuthScreensKt.LabeledTextField. Otherwise it calls skipToGroupEnd. The first branch passes 6 and the title style. The other passes 4 and the body style. Both reach the style through AppTypography.INSTANCE.getTitle() and getBody(). The Kotlin screens, including the add-place code being split into its own file and the new PlaceRow, simply write AppTypography.body or AppTypography.rowTitle. My guess is that title and body are now exposed to Java as static fields rather than through instance getters. I still need to check that on AppTypography itself before relying on it.

The smallest fix is to read AppTypography.title and AppTypography.body directly. I leave everything else as it is: the string resource ids, the line counts 6 and 4, the 27648 flag value, the onBack and onAction wiring, and the skip logic. I won't keep the getter form or add a wrapper, because that would mean two ways to reach the same style. I also need to find any other Java callers of the getter form and move them over. A test should confirm that both fields still render with the title and body styles respectively, and that the skip path behaves the same for flag values 6 and 7.